The edge-fade calculation in the lyric scroll view casts `topFade` to float even though it is already a float, in two places. The redundant casts add noise and make the fade math harder to read. They should go, and the fade must look exactly the same.

In the drawing loop of `LyricScrollView`, `topFade` is declared as a float with the value 0.24f. The code still writes `(float) topFade` when it computes `af` for the top fade and again in the denominator of `tBot` for the bottom fade. Those casts do nothing: the variable is already a float, and `h` is multiplied with it either way. The casts only clutter expressions that are already dense with smoothstep arithmetic. A reader may also wonder whether `topFade` was ever meant to have another type.

I'm only removing the two casts. The expressions and their evaluation order stay as they are, so `tTop`, `tBot`, `visEdge` and the resulting alpha are computed identically. I could also drop the `- 0f` terms or restructure the formula, but that goes beyond cleanup, so I'm leaving them. No new test is needed because nothing changes at runtime. Existing rendering checks, if there are any, should still pass.